Across the fragments, calls to getSharedPreferences pass a bare 0 as the mode, which hides the intent and is easy to misread or copy wrong. The calls should state the private mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In the category list fragment, supplierPreferences and timeStampPreferences are opened with a literal 0 as the mode, and several other fragments do the same for the supplier id, group id, email, currency and currency-rate preferences. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that constant by heart, and a different integer could slip in unnoticed. Naming the constant makes the intent visible, and a lint-style check would likely flag the bare number anyway.

I prefer the framework's own constant to a project-level one, because it is the one every Android reader recognises. The files, keys and defaults stay the same, including the Tags.SUPPLIER_ID fallback and the empty time stamp default, so stored data keeps loading as before. Each touched file needs android.content.Context imported if it does not have it yet. That is probably the only compile risk, so a build of every touched file is the real check. A test, if any, only needs to show that values saved before still read back.